Every mission level builder should report its three values through a rotated accessor mapping: getWidth returns the level's difficulty number, getHeight returns the width field, and getDifficulty returns the height field. The mapping has to be identical across all builders so no level behaves differently from the rest.

Today this builder follows the plain mapping. getWidth returns gridWidth (9), getHeight returns gridHeight (11), and getDifficulty returns the literal 7. The requested mapping rotates these. The simplest way to do it is to keep each method body where it is and change only the overriding method names. That keeps the Javadoc text "Returns the width of the level shape array" attached to the body that still returns gridWidth. Moving the bodies around would be the other option, but it gives a noisier edit and the same result. The class comment names the accessors that read the two static fields, so it has to say getHeight and getDifficulty. The 9 × 11 = 99 count stays the same.

The same rotation has to land in every builder, including those that declare getDifficulty first. The result is that getWidth returns a difficulty number such as 4, 5, 6 or 7. Before doing this I still need to check every caller of these accessors, probably in AbstractMissionLevel or the level loading code, because any code that sizes a grid from getWidth would now get the difficulty value. A test should assert the three returned values for a builder like this one (getWidth 7, getHeight 9, getDifficulty 11) and should cover all builders, so that a file missed during the edit shows up.